The device layer has two separate typed panel response classes holding the same things: a success flag for converting the data, a message about the conversion, and the typed data. The object callbacks now hand out the newer typed response, while the older device classes still build and read the older one. The two cannot be used in place of each other, so callers end up copying fields across by hand. I want the older type to be a kind of the newer one. The older device classes must keep compiling and behaving as they do today.

Today PanelResponse2<T> extends PanelResponse directly and keeps its own parseDataSuccess, parseDataMessage and data fields, with its own getters, setters and toString. PanelObjectResponse<T> keeps parseSuccess, parseDataMessage and data too, and its toString even prints the "PanelResponse2 {" label. Callbacks such as ObjectPanelCallback and SimpleJCPPanelCallback now deliver a PanelObjectResponse. Code like the JCP handlers in BaseIOTDevice and CommonDevice_JCO still builds a PanelResponse2, so the same state lives in two unrelated types.

My plan is to make PanelResponse2<T> extend PanelObjectResponse<T> and drop its own fields. Then getData, setData, getParseDataMessage, setParseDataMessage and toString come from the parent, and the printed text keeps the same shape. I keep the names the older code uses as thin wrappers: isParseDataSuccess and setParseDataSuccess forward to the parent's parse flag, and setLocalizedMessage forwards to setLocalizedMsg. The other route would be to rename every call site in the older device classes. That touches many files for no change in behaviour, so I keep the names instead.

The copy semantics need care. The copy constructor now relies on super(p). That only holds if PanelObjectResponse's copy constructor carries over data and both parse fields, and I still need to check this. roughCopy used to copy the base fields plus the parse flag and message, but not the data. It now goes through copyFromResponse, and I have to confirm that method copies the same set. I also add an explicit copy(PanelResponse) that calls copyFrom, so existing callers of copy still resolve. A test should copy a PanelResponse2 in each of these ways and assert which fields arrive, checking that data does not arrive through roughCopy or copy. It should also pass a PanelResponse2 where a PanelObjectResponse is expected.